The Robolectric tests for the Hot feed and their neighbours each build their own server users by hand. They repeat the raw "dopost/getSyncLogin" call with its login fields and make unique names through a per-package or per-class helper. They also pull to refresh through a feed-specific helper. The tests should share one common way of creating users, naming them and pulling, so that fixtures stay consistent and stay easy to change in a single place.

In HotFeedTest, hotPageLoadsRefreshesOnPullAndOpensAPin calls TestApp.server(), makes a name with Feeds.unique("hot"), and then posts to "dopost/getSyncLogin" with "qq_login", the openid and the nickname to get an author id. The same call is copied into DiscoveryTest, PinRowActionsTest, ErrorAndLoginRefreshTest, PinScreenTest's author() and Screens.user(). The copies have drifted apart. Some use the bare name as the openid, some prefix it with "openid-", and one also sends "wb_id". I want one helper for each job: TestApp.unique, TestApp.user(name) and TestApp.pull. Screens.user and PinScreenTest's private unique helper can then go.

With TestApp.user in place, the explicit TestApp.server() call here probably becomes unnecessary, but I need to check that TestApp.user starts the server itself. The UserInfomation import goes away. Feeds.startMain, shows and refreshing stay as they are. Since the openid form now comes from the shared helper, I need to confirm that no test depends on a particular openid shape. The test should still show the second pin after a pull within 10000 ms, see refreshing stop within 5000 ms, and open the pin.